Our code names RxJava types through unclear identifiers such as `ao.g_2` and `io.reactivex.disposables.a_2` instead of their usual names. That makes the font repository, the sticker data sources and the DAOs hard to read and review. They should use the standard RxJava type names everywhere, with no change in behaviour.

`FontRepository` imports `ao.g_2` and `io.reactivex.disposables.a_2`. It builds its `compositeDisposable` from `a_2()` and passes `g_2.b` as the third argument to `ObservableZip`. Nothing there says these are a `CompositeDisposable` and a `Flowable`. The same names recur in the sticker DAOs, their generated `_Impl` classes, `LocalCategoryDataSource`, `LocalMarketDataSource`, the background downloader and the disposable extensions. These types cross file boundaries: DAO return types feed the data sources, and `addDisposable` extends the type of the repository's field. So I rename them together rather than one file at a time.

I could add typealiases, but that leaves two names for one type, so I import the real classes directly. I rename types, plus `jo.a_2.c` in both data sources and the `f` call in `LocalMarketDataSource`. Members such as `b` stay as they are, so `Flowable.b` and the `b(disposable)` call should resolve to the same members as before. Whether `Flowable.b` really exists still needs a check.

A successful compile is the main check. A test should confirm that the zipped download observable and the disposal path behave as before.